RemoteRequest no longer builds: the request callback interface and the response type it uses have moved to other packages, and the interface's methods are now named differently. Remote config requests must keep working, with errors still reaching the loader's callback as a failure.

RemoteRequest currently imports ApiCallback from app.callback and ApiResponse from app.response. It overrides onError, which logs and passes a bare onFailure to the RemoteConfigLoader callback, and an empty onComplete. ApiCallback now lives in app.api with onStart, onSuccess and onFailure, and ApiResponse now lives in app.http. HttpTask calls onFailure with the outcome and then onStart. So the old overrides no longer match anything, and the imports fail to resolve. The recycler list classes are being moved to the same imports, so I'll do the same here rather than write an adapter that maps old names to new ones.

The fix is to point both imports at the new packages, rename onError to onFailure, and rename onComplete to onStart, keeping each body as it is. The naming trap is that onStart is the closing call: it runs after onSuccess or onFailure. It must stay empty and must not take on any "request began" logic. The onSuccess override probably just needs its signature checked against the new interface. A test should pin down two things. A failed HttpTask should produce exactly one loader onFailure. The trailing onStart call should add nothing beyond that.